In the icon-change result handling for scenes, and in similar handlers for rooms, the local variables carry misleading names. A scene or room is held in a variable called `dev`, and the flag for whether the icon changed is called `isMultiDeviceChanged`. Readers could take this code to deal with devices. The names should say what the code actually handles, with no change in behaviour.

When an icon is picked, the scenes handler looks up the item at `editableViewPosition` in `center_list` and casts it to `Scene`, but stores it in `dev`. It stores the result of `setSceneIconName` in `isMultiDeviceChanged`. If that flag is true it redraws the visible row, offsetting by `getFirstVisiblePosition()`. Afterwards, even after a failure, it writes the scene back into `DataHelper.getScenes()` at the index from `getSceneListPosition`, which it keeps in `devKey`. These names look copied from device code and suggest multi-device handling that does not happen here. I am renaming them to `scene`, `iconChanged` and `scenePosition`.

This is a pure rename, so control flow, the redraw condition and the unconditional write-back all stay as they are. The same `dev` and `isMultiDeviceChanged` names show up in the room grid handlers, and device-style names `centralDetails` and `devOrder` show up in `Room`'s own helpers. I am renaming those to `room`, `iconChanged`, `roomDetails` and `roomsOrder` so the code reads the same way everywhere. No test should need updating. Compiling and checking that icon changes still redraw the row is enough.